Editing and saving an existing text template resets its sort weight to 0, so the template loses its place in the ordering. Saving an edit should keep the template's existing sort weight. Only brand-new templates should start at weight 0.

Right now saveTemplate builds a fresh TextTemplatesEntity every time. It fills in the name and text and always sets the sort weight to 0, then either adds the entity (id == -1) or replaces the stored one with the same id. The replacement therefore throws away whatever weight the stored template had. That is the cause of the lost ordering.

I'd rather not thread the weight through the activity's state. I'll start from the cached entity: for an id other than -1, fetch it with getTextTemplateFromCache and change only the name and text on it. That keeps the weight, and any other stored fields, intact. If the id is -1, or the lookup returns null because the entry is probably gone, I fall back to a new entity with weight 0. Then the existing add-or-replace branch runs as before.

One open question is whether mutating the cached object in place is fine before the replace call. It probably is, but I still need to check how the service's cache and its replace work.

A test should cover three cases. Editing a template with weight 5 keeps 5. Creating a template gives 0. Editing an id that is missing from the cache doesn't crash.